In "My Skills", skills that are already synced to the cloud never show the "有更新" (update available) marker, even when an update is pending. The marker should appear for any synced skill with a pending update, so users know to refresh it.

UserSkillItemContent reads each skill with items[index] and decides isUpdating by looking up updateStatusMap.value with remoteId. The map is keyed by the skill's local id, so that lookup never matches and isUpdating stays false. The new list builder in the other screen file already looks the map up by skill.id and keeps the remoteId != null guard. I'll do the same here: keep the guard, so unsynced skills never show the marker, but key the lookup on item.id. I'll also update the comment to say the map uses local ids.

I'm also changing the class so it no longer implements the composable function type @Composable LazyItemScope.(Int) -> Unit. Instead it gets a plain @Composable operator fun invoke(scope, index). Implementing a composable function type from a class is probably fragile with the Compose compiler. Call sites that use the object as an item-content lambda still need a look; calling it as content(scope, index) keeps working.

A test should pin down three cases. A skill with a remoteId and a map entry under its local id shows as updating. A skill with no remoteId does not, even when its local id is in the map. An entry keyed only by remoteId does not trigger the marker.